This rich-content image view misbehaves in four ways. It crashes in the layout editor, because its styling reads values that only exist after dependency injection. When the image load is cleared, the view and its cached image keep pointing at a released drawable. Tapping the link crashes the app if no installed app can open it. And when a view first shown with a button is reused in preview-only mode, the old link text stays visible. The view should render in the editor, drop released images, fail quietly on unopenable links, and hide the link in preview-only mode.

In init, injection is skipped when isInEditMode is true, but applyCustomization still runs unconditionally, and the old comment admits it reads styleProvider. In the editor that field is never set, so the preview probably fails. The simplest fix is to guard applyCustomization with the same isInEditMode check and update the comment. Giving styleProvider a fallback would mean inventing editor-only styling for no real benefit. The Glide target's onLoadCleared is empty on purpose, so imagePreview and imageDrawable keep the old resource after Glide releases it. A released bitmap that is drawn again can fail at draw time. I will set the placeholder on imagePreview and null out imageDrawable. Whatever reads imageDrawable, probably richContentAction, then needs a look to be sure it handles null.

openLink passes an Intent to startActivity with no guard, so a device with nothing to handle the URI throws ActivityNotFoundException. I prefer catching that exception to checking resolveActivity first. Package visibility rules on newer Android versions can make resolveActivity report nothing even when a handler exists, and the catch covers the real failure directly. For now the failure is silent. A toast could come later. The `linkUrl.text as String` cast is unchanged and stays fragile, as its comment says.

For DisplayMode.PREVIEW_ONLY, the view may be recycled from PREVIEW_WITH_BUTTON with linkUrl still showing. Setting linkUrl to GONE before loadOnlyPreview fixes that. I still need to check that loadPreviewWithButton makes linkUrl visible again, or the button mode would break after reuse. Tests should cover three things. Inflating in edit mode does not touch styleProvider. Clearing a load leaves the placeholder in the view and imageDrawable null. Switching from button mode to preview-only hides linkUrl, and switching back shows it again. An instrumentation test with no handler for the intent should confirm that a tap does not crash.